A thread-local context element passed to the in-place launch helper leaks out of the block. Once the block suspends and its caller resumes, the caller can still see the block's thread-local value, not its own. The block's values should belong to the block alone, and the caller should get back exactly what it had before, whether or not the block suspended.

ThreadContextCoroutine runs the block in place under a merged context. On resumeWith it only installs the caller's own thread-context values through ThreadContexts.update and then resumes the caller. Nothing puts back what the thread held before the block's elements were installed. So if the block suspends and the caller resumes on that path, the block's thread-local value can still be sitting on the thread. The fix I want is to capture the pre-install state at construction. I'd call ThreadContexts.update(context, null) and immediately ThreadContexts.restore(context, it), which just records the old values without leaving the block's ones in place. Then resumeWith calls restore(threadContext, before) before the existing caller update. I'm not adding ad-hoc cleanup at call sites.

The class comment should be changed to describe this. The test should pin both paths. A ThreadLocal is set to "outer", the block is run with asContextElement("inner"), and the test asserts that the block reads "inner" and that the caller reads "outer" afterwards. It does this once without suspension and once after delay(10).